When the server syncs Bleach data for a player, the client applies it to its own local player whatever player it came from. A sync for another nearby player therefore overwrites the client's own faction and stats. Each sync should land on the player it describes and leave the client's own data alone.

Right now ClientSyncMessage carries only the player's save-form CompoundTag. Its handler always loads it into the capability of Minecraft's local player (f_91074_). That is fine when the server sends a player their own data. But once the message is sent to everyone tracking an entity, as in PacketDispatcher.sendTracking, any other player's sync lands on the receiver. The message has no way to say whose data it is. I will add the entity id (m_19879_) to the message and write it before the tag in encode. In handle, the client looks the entity up in its level by that id and loads into its capability only if it is found. If it is not found, for example because the entity is not loaded yet, the data is dropped instead of landing on the wrong player.

The test makes a second ServerPlayer, "Other", and sets its faction to 2. It sends a tracking sync for that player and asserts the client's own props still report BleachFaction.HUMAN.